MenuItem, the bar-style menu entry also used for the word puzzle HUD label, is still built on the old UI layer. It is a group of tiled images, sizes itself against the old viewport's screen width and loads its font through the old call. The screens around it, such as the word puzzle screen, the splash and the screen switch, are moving to the newer component and display classes, so MenuItem no longer fits alongside them. It should work with the same container, wrapper, display and font APIs as those screens. Its layout must not change: the same bar width, piece placement and centring.

Right now MenuItem extends Group. It holds the value area and the footer filler as TiledImage instances, sizes them with resize and reads their natural height through getImage(). It also reads the bar width from Viewport.screenWidth, reads its own extent through size.width and size.height, and gets its text font from GameMIDlet.loadFont. Its neighbours are switching. WordPuzzleScreen, Splash and ScreenSwitch now extend ComponentList, register children with addItem, wrap images in Wrapper and read Display.width. MenuItem has to follow, or it is the last thing tying the project to the old group and viewport classes.

I want a direct one-to-one translation, not a compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the other screens already use the new one outright. So the base class becomes ComponentList and the children go in through addItem. The two filler pieces become Wrapper and are sized with setSize, taking their height from getChild().getHeight(). Size reads become size.x and size.y, the screen width comes from Display.width, and the font comes from GameMIDlet.getFont(color). ScreenSwitch already builds a Wrapper and calls getFont this way, which tells me those are the right entry points.

Behaviour has to stay exactly as it is. In the constructor, valueText is sized before textBox copies its position and size, so that ordering stays. The item's own width is still left at 0 until setPosition computes it. In setPosition, the width is still selectedIndex when that is zero or more, and the screen width otherwise, minus x. The icon still sits right after the value area. The footer still takes whatever width is left after the icon and is anchored bottom-right using size.x and size.y. I am assuming size.x and size.y carry the same meaning that width and height did. I am also assuming a Wrapper sized wider than its image repeats or stretches it the way a TiledImage resize did. Both assumptions still need a look at Wrapper and the component base. One more edge case is when the remaining footer width comes out zero or negative. Wrapper should tolerate that as quietly as TiledImage did, which I should confirm.

Other code has to agree with this. Anything calling MenuItem, WordPuzzleScreen's hudLabel for one, now receives it through addItem, which matches. Any remaining callers of loadFont, Viewport.screenWidth or the Group API elsewhere probably need the same treatment. Whether the old classes can go away is a separate question.

A test should pin down the layout numbers. With a screen width of 240, x of 20 and no selected index, the bar is 220 wide. The footer's right and bottom edges should coincide with the bar's, and its width should equal the bar width minus the icon's right edge. With a value width of 100, alignCenter should place the item at 70, or at 58 when filling. The text box should match the value area's position and size. The item's height should equal the icon sprite's height.